The registration-done screen fires a new registration request every time a reverse-geocode address result arrives, using whatever user info is held at that moment. This can register the user repeatedly or with incomplete data. A null address result crashes the screen. Leaving the screen also leaves location and map services running. Registration should happen once, and only when intended.

At present, the method that handles an address result (the one calling getLocation) ends by unconditionally running new RegisterTask().execute(). The existing comment admits this: each geocode result starts a RegisterTask with whatever mUserInfo holds then. Location callbacks can repeat, so registration can run many times, possibly before the user data is filled in. I am removing that call. Registration then has to be triggered from an explicit user action. That is probably the submit handler elsewhere in the file, and I still need to check that this path runs RegisterTask exactly once.

onGetAddrResult reads arg0.addressComponents without a check, so a failed lookup with a null arg0 throws. I add an early return for that case. Also, locationClient is stopped only in the existing lifecycle method, and mBMapMan is never destroyed. I add an onDestroy that stops the client and destroys the map manager before calling super. A test should show that repeated address callbacks never start a registration and that a null result is harmless.